The program search repository no longer builds. The local and remote search program APIs it calls now probably hand back a more general result type, so it can no longer read the cached program list or the first result set's programs directly. It should compile again and still return the same programs for each search as before.

In `SearchProgramRepository`, the local path assigns `localApi.get(param)` straight to a `List<*>?`. The remote path reads `.data[0]` off whatever `remoteApi.execute(...)` returns, then takes `programDTOs` from it. Both rely on the calls returning those exact types. `ProgramSectionLoader` now casts the result of `execute` to `GetSearchProgramDataDTO`, so the API signatures have probably been widened. That leaves this file without the typed access it depends on.

I could push typed wrappers back into the API classes. The smallest fix that matches the other callers is to cast at each call site. I cast the local result to `List<*>?`, which keeps a null result valid. I cast the remote result to `GetSearchProgramDataDTO` and import that type. The existing behaviour stays: only the first entry of `data` is read, and an empty list still throws. A result of the wrong type now fails at the cast instead of at compile time. I should check whether `searchProgram`'s error handling covers that the same way it covers the empty case. Tests should pin down three things: a remote response with data yields its programs, an empty `data` ends in an empty list, and local cached data still comes back unchanged.